When there is no history item to adjust for ex-rights, the OHLC history request quietly ends and the caller's callback never fires. Callers then wait forever with no chart data. In that case the history should still be delivered to the callback, just unadjusted.

Right now adjustHistoryWithSubData returns at once when hisItem is null. It sends no sub-request, and the javadoc even says callback is never called. So a caller waiting on the IResponseCallback for this OHLC request is left hanging whenever no history item comes through. It gets neither data nor an error. The ohlcResponse is already in hand here, so there is nothing to hold back. With no history item there is nothing to ex-rights-adjust, and the right result is simply the response as it stands.

My plan is to call callback.callback(ohlcResponse) before the early return and update the javadoc to match. I keep the early exit, so no OHLCSubRequest is made with a null item. I don't plan to add an error path, since a missing history item is probably not a failure. Callers that pass a null callback would now throw, so call sites still need a look. A test should check that with hisItem null the callback fires exactly once with the same ohlcResponse, and that no sub-request is sent.